When the "other player's stall" screen (别人摊位) opens, 面板1 is visible straight away. It covers the whole screen and blocks the stall view before anything should appear there. The panel should start hidden and show only when the screen's own flow calls for it.

In the window's setup, 面板1 is sized to the full screen width and height through 取屏幕宽度 and 取屏幕高度, each scaled by a factor of 1. It gets background colour 0x00 and is then made visible with 可视(true). Because it is set visible at construction, this full-screen overlay is on top from the first frame and sits over whatever the stall shows. That is the cause of the problem. The simplest fix is to build the panel exactly as it is but start it with 可视(false). I'd rather change the initial state than remove or resize the panel, because its size, colour and the buttons built after it (such as 按钮8Impl) probably belong to a popup that is meant to appear later.

Other changes are needed too. Some code path has to set 面板1 visible when the panel is actually wanted, and hide it again afterwards. I still need to check where that should happen, since with this change nothing in this constructor turns it on. A test should pin down that 面板1 is not visible right after the window is built. It should also check that the action meant to open the panel does make it visible and that closing it hides it.